When I scroll quickly through the card list, a card row sometimes shows the status icon and text that belong to a different card. This happens after the row's view has been recycled. Each row should only ever display the status of the card it is currently bound to.

The status loader tags itemView with its cardState before its thread starts. The intent is that rebinding the view to another card retags it and makes this loader's result stale. At the end of run(), the code compares cardState with itemView.getTag() on the background thread and then posts renderState to the handler. That leaves a gap. The view can be rebound after the check passes but before the posted runnable runs on the main thread, and the old card's state then overwrites the new card's row. Reading the view's tag off the main thread is also questionable on its own.

The fix is to move the identity check inside the posted runnable. The tag is then read on the same thread that does the rebinding, right before renderState runs. Keeping the check outside and adding a second one inside would work too, but the outer check adds nothing once the inner one exists. I also need to update the comment in the constructor so it says the check is posted from run(). A test should rebind the view to a new cardState after the loader finishes but before the handler runs, and confirm that renderState does not run for the old state.